When the share dialog is opened without storage permission, the "go to settings" tip pops up together with the system permission prompt, even on the very first request. That is confusing and looks broken. The tip should only appear after the user has answered, and only if they denied and the system will no longer ask for this permission.

Right now showShareDialog calls ActivityCompat.requestPermissions with code 4120 and then immediately checks shouldShowRequestPermissionRationale. Right after a request, that check returns false both before the first answer and after "don't ask again", so showStoragePermissionTip fires every time, stacked on the system dialog. The cause is that the rationale check runs synchronously, before the user answers. The answer only arrives later through the activity's result callback. I can't route it through onRequestPermissionsResult because this is a static helper taking any Activity. I would have to add handling for 4120 to every caller, and I probably shouldn't assume each one does that. So I'll use RxPermissions.requestEach with a Consumer<Permission>. It delivers the result per permission after the user responds. I show the tip only when permission.granted is false and permission.shouldShowRequestPermissionRationale is false. A denial where the system would still ask again then shows nothing.

The share sheet still doesn't open after a grant. The user has to trigger it again, as before, and the comment should drop the mention of code 4120. The saveBitmapToStorage helper has the same pattern and gets the same fix. ForceUpdateActivity already handles 4120 itself, so it moves its check into onRequestPermissionsResult. The dependency on rxpermissions2 and RxJava probably needs checking in the build. A test should cover these cases: on a first-time request the tip does not show; after a plain denial it does not show; after "don't ask again" it does; and when permission is already granted the share path runs unchanged.